The messages screen lambda in ScreenLambda still casts its view-model argument to the old features.MessagesViewModel type. Other call sites now pass a shared club view model, so this cast no longer lines up. The screen should accept the consolidated club view model so that everything compiles and matches up at runtime.

In case 9 of ScreenLambda's invoke, the lambda takes secondArg as the dismiss Function0. It casts firstArg to MessagesViewModel, imported from the features package, and passes both to MessagesScreens.MessagesScreen. Related classes such as InvoiceFormContent and ClubScreenLambda are moving their view-model casts from ClubMemberViewModel to app.actions3.ClubViewModel2. An alias import elsewhere also maps CatalogViewModel onto ClubViewModel2. So the club-related view models are being folded into one type. If firstArg now carries that type, the old cast would throw a ClassCastException when the messages screen is composed.

The fix is to change the cast in case 9 and swap the import for the app.actions3 type. I keep the local variable name to stay minimal. An alias import would hide the real type, and an explicit one reads more clearly here. MessagesScreens.MessagesScreen's parameter type probably has to become ClubViewModel2 as well, and I still need to check that. The place that builds this lambda has to supply the same type. A test should compose case 9 with a ClubViewModel2 and confirm that MessagesScreen receives it without a cast failure.